The profile avatar is still fetched over plain HTTP, even though the app's other server requests are moving to HTTPS. On devices that block cleartext traffic, or where HTTP is not served, the photo fails to show. The avatar should load over HTTPS.

ProfileLoadListener walks the JSON array in the response. For each entry, it picks an avatar source based on whether "tur" is "mail" and whether "resim" is empty. Two of those branches pass Picasso a URL built by adding the "resim" value to an "http://" assets/profiller base, then fit it into fragment.avatarImage. The branch between them builds its creator differently, and I am leaving that one alone. The fix is to change the scheme to https in both string literals. The host, the path and the way "resim" is appended stay the same. I am not pulling the base URL into a shared constant. The sibling ProfileLoadListener2 hardcodes its own host, so it is simpler to keep this change local.

ProfileLoadListener2 and the Mesaj activity are getting the same scheme switch. Any remaining "http://" literals in the project still need a check so none are missed. A test should check that both of these branches request an https URL with the image name appended unchanged. It should also check that the "resim"-based URL is still used only when "tur" and the emptiness of "resim" match those branches.